On the medal wall, two empty states show nothing visible: the header's "no medal equipped" slot and the list for a medal type that has no medals. Their images have no picture, so they measure zero height and users see a blank gap. Both should show a real placeholder picture.

MedalWallTest already asserts what I want. For the none-worn header it waits until iv_medal_bg is shown, has a non-null drawable and a height above zero, then checks for "You have no medal equipped". It then selects the last tab of the TabLayout to check that a type with no medals shows the empty list's picture. The comments beside these checks still explain the old failure: layout_none_equipped_medal_item's image had no picture and measured 0, and the empty list had none either. The real fix is in the layouts and resources, probably by giving both empty-state images a drawable so they measure to a real height.

Once the pictures exist, those comments describe a bug that is gone and would mislead readers, so I trim them to say only what each check verifies. The assertions stay as they are, because they already pin the behaviour down: a visible image with a drawable and a positive height in both empty states. I still need to check that the empty-list assertion after the tab switch covers the same three conditions as the header check.